The login cancel action still relies on the app's private wrapper types for jobs, state flows, lambdas, coroutine launching and the no-argument function interface. Neighbouring login actions are moving to the standard Kotlin and kotlinx coroutine types, so this action should too. Its behaviour must stay the same. Cancelling a running login logs the cancel, starts the diagnostics in their own view-model-scope coroutine, and cancels the login job. Every other variant clears the callback held by the view model's alita object. Mixing the two type families makes the login code hard to follow and keep compiling.

Right now `LoginCancelAction` extends `LambdaBase` and implements the untyped `function.Function0`, so `invoke` returns `Object`. For variant 0 it logs "cancelLogin". It then starts `LogLoginDiagnostics` through `CoroutineHelpersKt.launch(StateCollector.viewModelScope(...), null, 0, ..., 3)` and cancels `loginJob` if one exists. The trailing 3 looks like a mask that leaves the context and start mode at their defaults. Any other variant reaches into `AlitaImpl` through `delegate.handler.callback` and sets it to null. The sibling actions, `CheckLoginStateAction`, `LoginLaunchAction` and `LoginInitAction`, are switching to `SuspendLambda`, `Function2`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. This class has to follow, or it will be the odd one still tied to the wrapper types.

I'll make it `Lambda<Unit>` implementing `Function0<Unit>`, and narrow `invoke` to return `Unit`. The job and flow types become `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, the same way the siblings do, rather than keep a defaults mask. This should keep the meaning of the old call: default context, default start. The diagnostics still run in their own view-model-scope coroutine and not under `loginJob`, so cancelling the job right afterwards must not stop them.

For the default branch, the field is now reached as `alitaBase.taskListener.eventBus` on `AlitaImpl`. I still need to check that this is the same object the old `delegate.handler.callback` path pointed to, and not some other listener. The class comment describes it as the handler's callback, so that comment may need adjusting. Any caller that relied on `invoke` returning `Object` should still compile, but I'll look at the call sites.

A test should pin down three things. Variant 0 with a live `loginJob` cancels it and still launches the diagnostics. Variant 0 with a null `loginJob` does not throw. Any other variant leaves that alita field null.